The audio engine's playback loop repeats itself. The same wait-while-paused block appears twice, once in the write loop and once in the drain loop. The file also keeps its own private quiet-close helper, even though the project already has a shared way to close streams while ignoring errors. This is a tidy-up across several files. Playback, pause/resume, stop and end-of-track behaviour must stay exactly as they are. The aim is less duplicated code, so later changes to pausing or cleanup only need doing in one place.

The playback thread holds on `lock` at two points. One is inside the read/write loop before each `line.write`. The other is inside the do-while that re-drains the line, because a pause stops the line and ends `drain` early. Both points use the same synchronized block: `while (paused && !stopped) lock.wait();`. I'll move that into one private method, `holdWhilePaused`, on the same inner class. It declares `InterruptedException`, so the existing catch keeps handling interrupts as it does now. The method must stay synchronized on `lock` and keep the `while` guard, not an `if`, so that spurious wakeups are still handled.

The class also has a static `close(Closeable)` that swallows `IOException`. It is used in the `finally` for `pcm` and `in` and in the stop path to unblock a stream read. `AppPaths.closeQuietly` probably does the same thing: it should be null-tolerant and ignore errors. I need to confirm that before deleting the local helper. The stop path depends on the close unblocking the read, not on an exception escaping, so nothing may be thrown there. Using the shared helper avoids a second copy drifting out of step with the first. It needs an import of `dk.cyvatec.javatunes.AppPaths`.

This is pure refactoring, so a test should pin the existing behaviour. Pausing mid-track blocks writing until resume. Pausing during the final drain still re-drains and fires `onEnded` only if not stopped. Stopping while paused wakes the thread without calling `onEnded`. Stopping during a blocking radio read closes the stream and ends the thread cleanly.